When a stream is created for several device groups, only the first group's device line is used in direct mode, and it plays the whole mix. Every other group's device stays silent, so channels cannot be routed to separate outputs. What is wanted is for each group's device line to play only the mix of its own slots, all in step with one another. The recording and the shared (DAW) line should still receive the whole mix. Without this, multi-device setups such as sending one channel to each of two interfaces do not work.

Right now SampleMixer.next(frames) mixes every unmuted slot for the frames starting at position. It wraps each frame by the loop length when looping is on, then advances position and the slots' clocks. The multi-device stream creation passes only the first group's line to setDirectOutput, so that one device gets the full mix and the rest get nothing. To give each device its own mix, I need the same block, covering the same frames at the same position, mixed from a subset of slots. Calling next once per device would move the position several times per block, so that is ruled out. I also don't want separate mixers, because the devices have to stay aligned.

My plan is to have next record where the block started, how many frames it had, and the loop length in effect. I'll take the loop length once, as zero when looping is off. Then a new last(slots) method re-mixes that stored block and skips any slot not in the collection, with null meaning all slots. next itself becomes a call to last(null) followed by the advance. Since the loop length is captured rather than read again, a second mix of the same block matches the first even if looping is toggled in between. Both methods are synchronized so the stored start can't change partway through a mix.

On the player side, direct mode with a non-empty route map writes last(slots) to each line. The recording still gets the whole block. resetOutputLine leaves routed lines alone. The manager builds the map from the groups and merges groups that share a line. A test should check three things over a loop boundary: each device line carries only its slot, the recording carries the sum, and after switching to DAW mode only the shared line grows.